A ConnectionFactory built with no arguments quietly binds to whatever server the engine has stored in a global accessor. That hidden coupling makes it unclear which server a client talks to, and it ties client code to engine internals. Every factory should take its JMS server explicitly.

Right now ConnectionFactory has two constructors. The no-argument one casts ServerComponentAccessor.container to JMSServerContainer and hands it to the other constructor. That means the client connection package depends on a static field on the server side. Such a factory also silently picks up whatever the container is at the time it is built. If nothing has set it yet, the factory probably gets null and only fails later. I'm dropping the default constructor and the import, so the only way in is ConnectionFactory(JMSServerContainer). I'm also changing the class comment to say the factory reaches the server it is given.

I considered keeping the default constructor and adding a null check. That still leaves the hidden global dependency, so explicit injection is cleaner. Every caller of the no-argument form, in code or through reflection (for example JNDI or bean setup), needs a look and has to pass the container itself. Whether ServerComponentAccessor is still needed elsewhere also needs a look. A test should build the factory from a given JMSServerContainer and check that the connections it creates use that server.